The main screen has several problems. In-app update prompts never appear, and the "downloaded, restart to install" snackbar cannot finish an update. The "more" button does not open its menu. A birth date of 25 October 1996 gets both Kala Adika time shifts, when it should get only the first. Picking the birth date a second time shifts the birth time again. The activity's code is also written against opaque, unreadable names, so it is hard to follow and fix. The screen should use the normal update, popup and dialog APIs, and give correct birth times.

Today MainActivity extends a class called `i` and implements interfaces named `c_2` and `p0.b_2`. Its install-state callback is `a(Object)`, which casts its argument to `e_2` and reads a field `a`. Update calls look like `updateManager.b()`, `.d(...)` and `.e(this)`, and helpers are called as `h.Z`, `h.q`, `h.X` and `h.k`. What these names mean is unclear. Some imports also point into `com.belvirio.kendare.app.*` packages, while the sibling imports use `app.*`. I want the screen to read as what it is: an `AppCompatActivity` that listens for install state and handles popup menu clicks. The helpers should have real names on `AppActions` and `TimeUtils`, and the fragments should be shown with `show(...)`.

The update flow is broken at the root. Nothing in `onCreate` assigns `updateManager`. That is why the install callback and the snackbar action both guard against null. But `checkUpdateState` calls straight through the field, and no listener is ever registered. I could keep the guards and create the manager lazily inside `checkUpdateState`. I would rather create it with `AppUpdateManagerFactory.create(this)` in `onCreate`, right after `appHelper`, and register the activity as its listener in the same place. That way `onStateUpdate` actually receives DOWNLOADED and can unregister. The rest then maps onto the library's named calls: `getAppUpdateInfo()` with success listeners on the main thread, `updateAvailability()`, `isUpdateTypeAllowed(...)`, `installStatus()`, `startUpdateFlowForResult(...)` with the same request codes 124 and 123, and `completeUpdate()`. The `&&`/`||` grouping in `onUpdateReadyForInstall` keeps its meaning, and I keep the null guards.

The popup never shows. `onPopupCreate` builds the menu, stores the listener in a field, and then throws "MenuPopupHelper cannot be used without an anchor" if a check fails. It never calls anything that displays the popup. Using `PopupMenu` with `setOnMenuItemClickListener(this)` and `show()` fixes this. The activity then needs `onMenuItemClick`. For now it returns false, because handling the saved-horoscopes item is separate work.

There are two birth-time bugs in `onDateSet`. Both range checks are inclusive, because they are written as not-before-start and not-after-end. The first range ends on 1996-10-25, and the second range also starts on 1996-10-25, so that one day sets both flags and gets both shifts. `TimeUtils` documents the second range as starting 1996-10-26, so I move the start there and fix the comment. After that, 10-25 gets only +60 minutes and 10-26 gets only +30. The second bug is that hour and minute are read from `profile.dateTime` after `profile.update()`, which is the already shifted time. Choosing the date again then shifts it again. Reading them from `birthDateTime`, which holds the time as entered, avoids that. I still need to check that `birthDateTime` is always set before `onDateSet` can run.

A few other things have to change along with this. `Chart` probably now names its position `latLng` instead of `location`, so `onHospitalSelected` and `openHoroscope` follow that. `App.a()` becomes `App.getInstance()`. The action-bar title and ad set-up go through static `AppActions` methods. The daily app-info and register-device requests become `requestAppInfo` and `registerDevice` on the helper instance, the same calls `SplashActivity` switches to. `formatTime` uses `TimeUtils.format`.

Tests should pin down the date edges. 1996-10-25 should set only the first-range flag. 1996-10-26 and 2006-04-14 should set only the second. Picking the same date twice should leave the displayed hour and minute unchanged. On the update side, `onStateUpdate` with DOWNLOADED should unregister the listener. The "more" button should open the menu without throwing.